AlertManager contains its own code for deleting vehicle rows whose IMEI is not in a given comma-separated list. Deleting vehicles belongs with the rest of the vehicle handling. There should be one implementation so the two cannot drift apart, and existing callers of AlertManager.deleteNotIn should keep working unchanged.

Today AlertManager.deleteNotIn splits originalIMEIS on commas. It builds an "emei NOT IN (?,?,…)" selection with one placeholder per entry using Collections.nCopies, then runs a delete on HpContract.Vehicle.CONTENT_URI through the content resolver. That is vehicle-table work sitting in the alert class.

I'll keep the public AlertManager.deleteNotIn signature so its callers don't move. Its body will just forward to VehicleManager.deleteNotIn(ctx, originalIMEIS). That needs a look first: I have to confirm that method builds the same selection on the emei column against the same URI. Once the body is gone, the Collections import is unused and should go. Removing AlertManager.deleteNotIn altogether would be cleaner, but it means touching every caller, so I leave that for later.

Edge cases to carry over:
- An empty string splits into a single empty entry. That deletes every row whose emei is not "".
- A null argument throws.

A test should go through AlertManager.deleteNotIn. It should check that rows with listed IMEIs survive, unlisted rows are deleted, and the single-IMEI case behaves the same as before.